The Koin factory that builds QueuesViewModel is typed against opaque names (n.b.b.l.a, n.b.b.i.a, scope.g with explicit class arguments), and its named arguments no longer match the view model's constructor parameters. It should be written against Koin's public Scope and ParametersHolder API and pass each dependency to the parameter it is actually meant for, so the module compiles and reads clearly.

Today TenantListFactory implements a function type over n.b.b.l.a and n.b.b.i.a. It resolves each dependency with scope.g, passing the KClass explicitly plus two nulls. Those names are unclear, and they don't match parts of the DI code, which already use org.koin.core.scope.Scope and scope.get<T>(null, null). The named arguments queueDataSource, queuesRepository, filterProvider and featureSet also appear to be out of line with QueuesViewModel's current constructor. I'd expect that constructor now takes queuesPagingRepository, queueDefinitionsRepository, filtersRuntimeStorage and orchestratorSupportFeatureManager, which is worth confirming. Because the call uses named arguments, a stale name is a compile error and never a silent mismatch.

I'll switch the signature to (Scope, ParametersHolder), import both types, and call scope.get<T>(null, null), letting the reified type replace the KClass. I'll keep named arguments, not positional ones, since the KDoc already says QueuesPagingSource and QueuesRepository are deliberately routed to separate parameters. The sibling factories (SettingsViewModel, QueueDetails, the paging sources, the edit-process repository) need the same treatment. A module-verification test should check that the view model resolves and that the paging source and repository reach the intended parameters.